The wanderer passive's damage immunity is granted and revoked through gain/remove hooks whose signatures take a ServerPlayer. The passive base class now passes a plain Player to these lifecycle hooks. WandererPassive needs to keep adding and removing players from its immunity set when the passive is gained or lost.

Right now WandererPassive declares onGained and onRemoved taking a ServerPlayer, and neither carries @Override. Other passives, such as NatureBlessedPassive, override onRemoved(Player, ServerLevel). That probably means the PassiveAbility hooks take Player. If so, these two methods are only overloads that nothing calls through the base type. The UUID would then never be added to IMMUNE_PLAYERS, and it would never be cleared from it either. I'll still check the base class to confirm this.

The fix is to change both parameters to Player and add @Override, so the compiler catches any future drift in the signature. The bodies only call getUUID(), which Player provides, so no cast or ServerPlayer-only API is needed. I also need the Player import. The existing ServerPlayer import probably stays for the damage-event code further down the file. A test should confirm that gaining the passive through the normal ability system puts the UUID in IMMUNE_PLAYERS, and that removing the passive takes it out.